Several activities open the "SECURE_SMS" preferences with a bare 0 for the mode. They also repeat a literal 30 as the fallback for the "INACTIVITY" timeout, and the same goes for toast durations and colours elsewhere. The magic numbers hide intent, and changing the default timeout means editing many places. The wanted outcome is code that names these values and a single default timeout shared by every screen.

Today MessageDisplay calls getSharedPreferences("SECURE_SMS", 0) in onResume and in the reset-password dialog's OK handler. It compares the inactivity period in seconds against getInt("INACTIVITY", 30). GcmMessageDisplay, MainActivity and Login repeat the same 30 fallback, and MainActivity also uses it to pre-fill the inactivity settings dialog. If one copy drifts, two screens disagree about when to re-prompt for the password. I'll replace the 0 mode with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. I'll route the fallback through one constant, Configuration.INACTIVITY_TIME, rather than a per-class field, so all activities and the settings dialog share it.

The constant must stay 30 so users with no stored preference see no change. The strict greater-than comparison stays as is. Nothing else in the PASSWORD_CHAT fallback changes. I still need to check that Configuration doesn't clash with android.content.res.Configuration imports in these classes. In MainFragment, the raw toast duration 0 becomes Toast.LENGTH_SHORT and 0xFF00FFFF becomes Color.CYAN, again with identical values. A test should pin down that with no stored INACTIVITY value, the password prompt appears only after more than 30 seconds in the background.